Every item class in the mod exposes its injected registry object through a static field called `block`. This includes pickaxes, shovels, hoes, swords, bows, arrows, ingots and gems. The name is misleading because these are items, not blocks, and it is easy to confuse with the `block` fields on the real block classes. That risk is highest where both appear side by side, as in smelting recipes. Item holders should use a name that says what they hold, and the tests and the creative tab should read correctly.

Each item element, for example ItemDemonicPickaxe or ItemCelestialPickaxe, declares a static final Item annotated with @GameRegistry.ObjectHolder and named `block`. The block classes use the same field name for their Block. So a line like the smelting table in RecipesTest reads `BlockEnderiteOre.block, ItemEnderite.block`, and nothing tells the two kinds apart. The cause is only the naming, because the holder value is still filled from its registry id. I am renaming the item holders to `item` and leaving the block classes' `block` fields as they are. That way the name matches the type. I am not adding an alias or accessor, since the fields are public static and a second name would leave the ambiguity in place. In the same item classes I am also renaming the `$_dependencies` local maps to `dependencies`. The map keys ("entity", "itemstack") do not change, so the procedures get the same inputs.

Because this is a field rename, every reference has to change with it. That includes registerModels in each item class, the icon in TabKenuisUtilitiesLegacy along with its comment, and the test classes ModLoadingTest, PickaxesTest and RecipesTest. In ToolsAndArmourTest the tools table has to use `.item` for all thirteen entries. The armour classes' helmet and boots fields keep their own names. Other item classes not listed above probably need the same edit, so I should search for `Item*.block` to find the rest. The annotation strings stay the same, so the registry ids, and with them any saved worlds, are unaffected.

The existing tests should pin down that nothing changed in behaviour. The tools table should still resolve each item with its durability, tool class and attack speed. Creative-tab membership and the tab icon should still be the Enderite sword. The smelting outputs and XP should still match. The celestial and demonic pickaxe procedures should still fire.